The user detail refresh observer, and many other observers across the app, refer to the lifecycle observer interface and the unit value type through unclear names (`v0.p.g0`, `f0.o`). Readers cannot tell what these types are. They should be the readable `androidx.lifecycle.Observer` and `kotlin.Unit` everywhere, without changing behaviour.

Today `UserDetailRefreshObserver` implements `g0`, imported from `v0.p`. Its `d` override casts the incoming value to `f0.o`, ignores it, and calls `loadSubsMembership` on the activity. The names tell nothing, even though the class comment already says it is an observer whose emitted value is unused. I'll import `androidx.lifecycle.Observer`, implement it, and cast to `kotlin.Unit` instead. I'll also update the override comment so it names the real interface.

This is a rename, not a redesign, so the same substitution has to happen across every observer that uses `v0.p.g0`. That includes the Kotlin helpers, where `d0` becomes `LiveData`, and every spot that casts to or accepts `f0.o`, such as the varargs constructor and the result callback. The method name `d` stays as it is. Whether it lines up with the interface's callback still needs a look. The cast to `Unit` fails on any other value, just as the old cast did. A test should check that each emission triggers exactly one `loadSubsMembership` call.